Resetting the batch thumbnail search screen does not stop a search that is already running. After reset clears the state, the old search keeps going in the background. When it finishes, it writes its results, errors or progress back into the UI, so a screen the user just cleared fills up again with stale data. Reset should really abandon the in-flight search, leaving a clean state that nothing from the old run can overwrite.

Right now startSearch launches a coroutine on viewModelScope.coroutineScope and throws away the handle. That coroutine builds a download service, runs the batch search, and then folds the Result into _uiState by copying the current value. reset() only assigns a fresh BatchThumbnailSearchUiState(). So a search that is still in progress later copies over that fresh state and marks it as searching or finished with results, even though the user asked for a clean slate.

My fix is to keep the Job from launch in a private searchJob field and have reset() cancel it and clear it before resetting the state. Cancelling alone isn't enough, though. If the batch call returns without hitting a suspension point after cancellation, the fold would still run. So I'll call ensureActive() right before applying the result. The generic catch (e: Exception) is also a trap, because it would swallow the CancellationException and write an error state with isSearching turned off. I'll add a catch for CancellationException ahead of it that rethrows. I'm keeping this in the view model rather than making the service cancellable, because the service is built fresh for each search and the view model owns the lifecycle.

Edge cases: if reset is called with no active job, it is a no-op on the job side. Whether the progress callbacks also check for cancellation still needs a look, since a late progress update could slip in before the job actually stops. A test should start a search, reset it while it is in flight, let the search complete, and assert the state still equals the default BatchThumbnailSearchUiState.